The big-picture image viewer keeps two path-list fields side by side. One, `img_array`, is declared as null and is probably never filled. The other, `img_array1`, holds every image path the screen actually uses. Anyone reading the class has to work out which list is real, and the numbered name hints at a copy that doesn't exist. The viewer should keep a single, clearly named list of image paths. Browsing, the starting image, the save button and opening the gallery must all behave exactly as they do now. This is part of a wider naming cleanup across the app.

Today the activity declares `img_array` as null and, under the comment 图片路径列表 (image path list), a second field `img_array1`. Everything real goes through `img_array1`. The intent handler builds it from the `Constants.KUTU_BIGMAP_PATH` string array. `getBeginBitmapNum` searches it for `Parent_bigmap_path`. `changePic`, `MoveToPrevious` and `MoveToNext` index into it and wrap around it. The title-bar save button hands `img_array1.get(Parent_bigmap_num)` to `MyImgTask`. The download callback compares the loaded path against it. `setMyIntent` passes it on to `BigTuGallery`. Before merging the two, I check that `img_array` is never assigned or read anywhere in the class. If it is dead, the confusion is purely about names and no behaviour depends on it.

One option is to delete `img_array` and leave `img_array1` alone, but that keeps a numeric suffix with nothing to distinguish it from. Another is to invent a new name, but the unsuffixed `img_array` already sits directly above the comment that describes exactly this list. So I drop the dead declaration and rename `img_array1` to `img_array`, keeping the comment directly above the surviving field. The Javadoc on `getBeginBitmapNum` and the note before the call in `onCreate` both mention the list by name, so they change too; otherwise they would point at a field that no longer exists. The same kind of tidying is happening in sibling classes, such as `Tast` becoming `Task` and `setDate` becoming `setData`, so this fits the same pass.

Because the compiler resolves every use, a missed reference to `img_array1` fails the build. The real risk runs the other way. If some path still read the old `img_array`, it would now silently receive the populated list instead of null. That is why I confirm the old field is unused before folding the names together.

The edge cases are existing behaviours I must not disturb. If the `KUTU_BIGMAP_PATH` extra is missing, `tmp` is null and the for-each loop throws. If the list is non-empty, `getBeginBitmapNum` calls `equals` on `Parent_bigmap_path`, so that path has to be non-null. When the path is absent from the list, it returns 0. `MoveToPrevious` wraps from below 0 to `size() - 1`, and `MoveToNext` wraps when the index equals `size()`. The download callback only swaps the image when the returned path matches the current entry. The list arrives as a `String[]` but leaves for `BigTuGallery` as an `ArrayList<String>` under the same key. I keep that asymmetry as it is, since changing the extra's type would also require a matching change in the receiver.

Beyond this class, nothing should need to change. The field is package-private, so I still grep the project for outside references to `img_array1` or `img_array`. The gallery reads the extra by key, not by field name, so it is unaffected.

A test should show that behaviour is identical before and after. Given an intent with three paths and a selected path equal to the second, the starting index should be 1. Stepping forward from the last image should land on 0, and stepping back from 0 should land on 2. The save button should pass the current path to the task. The gallery intent should carry the same `ArrayList` and the current index under `KUTU_SELECTED_INDEX`. A selected path that is not in the list should start the viewer at 0.